The news repository contract no longer matches what sits beneath it. The remote data source now reports missing responses as null for login, account calls, comments, streams, search, saved stories, city images and Olympic medals. The local data source now exposes settings through explicit get/set functions rather than properties. The repository interface still promises non-null results and property-style settings, so it cannot be implemented cleanly. The contract should say honestly when a result can be absent, match the implementation's parameter names, and expose search suggestions plus the UA-events and tab-navigation feature flags that screens need.

Today NewsRepository declares most network-backed calls as returning non-null values. Examples are login returning User, registerAccount and updateAccount returning Member, postComment and replyComment returning PostComment, getStreams returning a plain List<StreamItem>, and getOlympicMedals returning OlympicMedalsResult. Underneath it, RemoteDataSource now returns LoginDTO?, PostCommentDTO?, List<StreamDTO>?, List<CityImageDTO?>? and similar. NewsRepositoryImpl already maps through `?.toDomainModel()` and returns User? and Member?. So the interface claims a guarantee the implementation cannot give. Either it forces `!!` somewhere, or the overrides don't line up.

The cause is that the lower layers were loosened to admit that the server can send nothing, and the repository contract was never brought along. The honest fix is to let the nullability flow up to the interface so callers decide what a missing response means. The other path is to keep non-null returns and substitute empty lists or placeholder objects inside the repository. But a failed login or a failed comment post would then look like a success with blank data, so I reject it. For parameters I mirror the data source: memberId, commentId, message and authToken become String? on the comment calls, search takes text: String?, and refreshAccessToken takes refreshToken: String?. Override parameter types must match exactly, so these have to agree with the implementation. For login, registerAccount and updateAccount it goes the other way: the impl tightens its parameters to non-null to match the interface, and updateAccount supplies an empty string when the account manager has no access token.

For settings, LocalDataSource moved from vals and vars to explicit getters and setters. I want the repository to read the same way. showAudioPlayerFlag, refreshToken, appUpdateVersionCode and the Olympics, story-redesign, IR-code and shared-login flags become function pairs. On the JVM these pairs produce the same method names the properties did, for example isOlympicsWidgetEnabled and setOlympicsWidgetEnabled, so Java callers are probably unaffected. Kotlin callers, though, switch from property syntax to calls. getFirebaseToken goes the opposite direction and becomes val firebaseToken, which Kotlin call sites must also follow. lastSessionTimeOut stays a var.

There are a few edge cases. setSavedStory and deleteSavedStory rename their parameters to user_id, story and id to match the implementation. Any Kotlin call using named arguments breaks, so I need to search for those. The impl still writes locally only after the remote save or delete reports success, and it narrows the Long id to Int for the local store. getCityImages now returns a list of nullable elements, and search returns a nullable list of nullable results. Mappers and adapters must filter nulls rather than assume each element exists.

Other work follows from this. I add getSuggestions(text) returning List<Suggestions>? with its import. I add isUAEventsFeatureFlagEnable and isTabNavigationFeatureFlagEnable for the screens that gate on them. NewsRepositoryImpl needs overrides for all of these. Every view model or use case that consumed the old non-null returns needs a null branch. Any fake or mock repository in tests has to be updated to the new signatures and the new members.

Tests should pin down null propagation. When the remote source returns null for login, the repository should return null and leave any existing account untouched. When getStreams comes back null, callers should get null rather than an empty success. setSavedStory should skip the local write when the remote save returns false, and deleteSavedStory should keep the local copy on a failed remote delete. A round-trip test on the new setter/getter pairs, such as setRefreshToken(null) followed by getRefreshToken(), would confirm the local data source wiring.